The app-start run under Robolectric does not behave the way a phone does. When the push SDK binds to its message-distribution service, the bind comes back null instead of resolving to that service. The login screen's layout work also runs without any real frame pacing. The run should reach and settle screens the way a device would, so that the captured starts are meaningful.

The start test builds an AppDriver that writes screens to target/screens, and settles for start.seconds (8 by default). It does nothing to make the environment behave like a device. Robolectric returns null for a service binding unless the component is registered on the application's shadow. The push SDK binds com.taobao.accs.data.MsgDistributeService, so I register that ComponentName through setComponentNameAndServiceForBindService with a null binder. That way the connection reports the right name, as it would on a phone. The sibling jobs tests already do the same in a @Before for com.taobao.accs.ChannelService, so this keeps the approach consistent.

For frames, the login screen re-lays out its window on every layout. Unpaced frames probably let that feed back on itself. I pause ShadowChoreographer and set a 16 ms frame delay, so frames arrive with the clock like a vsync rather than immediately. Both settings are static, so they affect anything else that runs later in the same JVM. That needs a check. The test should show the start reaching its chosen activity and producing screens within the settle time, without looping on layout.